AnchoredPopup and the panels built on it refer to their callback, null-check and constructor-marker types by unclear short names such as a_2, o_2 and h_2. Readers cannot tell from the code what a listener is or what a check does, and Kotlin callers cannot easily recognise the signatures. These references should use the standard Kotlin runtime types under their real names: function types for callbacks, the usual intrinsics for parameter checks, and the usual default-constructor marker. Behaviour must not change. Popups should show, inflate, dismiss and notify exactly as they do today.

AnchoredPopup stores its dismiss callback in a field typed a_2 and calls invoke() on it in two places. The first is the lambda given to the PopupWindow's dismiss listener. The second is the path that clears contentView when layoutId is non-zero. The constructor, onContentCreated and show start with o_2.e(value, "name"), which acts as a parameter null check. After inflating, show calls o_2.b(contentView). The mask-driven constructor takes a trailing h_2 parameter that it never uses. So the shapes are clear: a no-argument function, named parameter checks, a non-null assertion, and a default-arguments constructor marker. The names say none of this.

That naming is the whole problem. The logic is fine, but anyone reading setOnDismissListener(a_2) has to hunt to learn it takes a zero-argument callback. The same holds for h_2, which reads like an ordinary argument. I plan to use kotlin.jvm.functions.Function0 for the listener and Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull for the checks. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker.

I considered moving to plain Java types instead, such as Runnable for the listener and Objects.requireNonNull for the checks. I'm not doing that. Function0 and the DefaultConstructorMarker constructor keep the signatures a Kotlin caller expects. A Kotlin lambda still passes as the dismiss listener, and the synthetic defaults constructor still lines up with how Kotlin calls it. Switching to Runnable would change the public API for every caller. The standard types also match the Unit, Function2 and Function4 names I'm adopting in the panels.

Behaviour has to stay exactly where it is. Null parameters must still be rejected with the same parameter names ("context", "anchorView", "windowTokenView", "placement", "contentView"). The inflate-once rule stays, so onContentCreated runs only while contentView is null. The PopupWindow lambda still reads this.onDismissListener when the window closes, so a listener set after show still fires. The dismiss path still nulls contentView only when layoutId != 0 before invoking the callback. I'm leaving the mask arithmetic in the defaults constructor alone, including the places where it reads earlier masked arguments as resource input. Its bits (2, 4, 8, 16, 32, 64, 128, 256) keep their meaning. Only the marker's type changes.

The same renaming has to happen in the classes that depend on this one. ColourWheelPanel's listener becomes Function4, and its onDismiss becomes Function0. SubDimmersPanel and SubDimmerList callbacks move from p_2 to Function2. The h_2.j clamp for popup heights becomes RangesKt.coerceIn, with the same value, min and max arguments. Other aliases map to Unit, CollectionsKt and Ref. Any remaining caller of setOnDismissListener, setOnDismiss, setListener or the setOn*Changed setters probably still needs a look, so that what it passes matches the new parameter types. The project should then build with no leftover references to the old names.

A test should pin down the behaviour that must not drift:
- Showing twice inflates and calls onContentCreated only once.
- Dismissing invokes the Function0 listener.
- A listener set after show still runs on dismiss.
- After dismiss, a layout-backed popup inflates fresh on the next show.
- Passing null for each checked parameter fails, and the failure names that parameter.
- The panels' popup heights still come out clamped between the min and max dimensions.